The moment-list adapter converters no longer build. They override isSelf, playStatus and isAutoPlay as Kotlin properties, but the interface they implement is meant to declare these as functions. They also size the avatar corner radius with an unclear utility, d0_2.a. They should compile against the interface and use the readable dp-to-pixel helper.

PiazaaAdapterConvertMeet_FOR currently overrides isSelf, playStatus and isAutoPlay as vals with getters. The shared interface PiazaaAdapterConvertInter calls these as functions, isAutoPlay() and getPlayStatus(), inside its video binding. So the overrides have to be functions: isSelf(), getPlayStatus() and isAutoPlay(). They still return selfvalue, status and autoPlay, and setAutoPlay stays as it is. I could adapt the interface to properties instead, but its default methods already use call syntax. Sibling converters such as _AS need the same fix, so I'll keep the interface as the reference and adjust each implementer.

The avatar corner radius is passed as com.blankj.utilcode.util.d0_2.a(5f). I'll replace that with SizeUtils.dp2px(5f), the helper the other adapters are moving to. It should give the same pixel radius, but I'll confirm that d0_2.a really converts dp to px. Tests should check that isSelf() reflects the constructor flag and that isAutoPlay() turns false after setAutoPlay(false). One edge case: getPlayStatus() returning null while auto-play is on still throws in the interface's video binding, so the status this class supplies needs a look.